The file editor screen function, `Screens.fileEditorScreen`, calls composables such as Button, Icon, Text and LaunchedEffect but is not itself marked as composable. The Compose compiler rejects composable calls made from a plain function, so this code does not build. It needs to compile and render as a proper composable screen.

`fileEditorScreen` is a `@JvmStatic` function on the `Screens` object. It takes the file's uri and callbacks for back, save and opening links, and it builds its UI from material3 Button, Icon, IconButton and Text, plus LaunchedEffect and `currentComposer`. All of those may only be called from a composable context. Without the annotation, the Compose compiler plugin reports errors and never threads a composer into the function. So the fix is to mark it `@Composable` and import the annotation. Wrapping its body in some composable lambda instead would only move the problem, because the function itself is what callers invoke as UI.

The same gap probably exists in several other places in the project: classes that implement `() -> Unit` and lambda-returning helpers like `appThemeContent`. Each of these needs the composable function type, and the classes also need an annotated `invoke`. Any caller of `fileEditorScreen` also has to be composable, and that still needs a look. The real check is that the module compiles cleanly with the Compose plugin. A simple UI test that shows the editor screen for a uri would also confirm that it renders.